The app uses a file-path helper called FileUtils2 for attachment pickers across several fragments (claim documents, anti-fraud, profile, objections and requests). The awkward "2" name should go. Every caller should use a single helper named FileUtils, so there is one obvious place for path and extension handling. Picker behaviour must not change.

In this fragment, onActivityResult resolves the picked URI through FileUtils2.getFilePath. When the path is non-null and not already in the list, it calls FileUtils2.getExtension and compares the result, dot included, against ".jpeg", ".jpg", ".png", ".bmp" and so on. A null extension falls to the unsupported-file branch. Other fragments use the same helper through getPath and getFileExtension as well. I am renaming the helper to FileUtils instead of keeping FileUtils2 as an alias. An alias would leave two names for the same thing, and the numbered suffix tells readers nothing.

The change here is only the import and the two call sites. No logic changes, so the dot-prefixed comparisons and the null handling stay as they are. The renamed object has to keep getFilePath, getPath, getExtension and getFileExtension with the same signatures and return values. I still need to check that no other utils.FileUtils already clashes with it. Every importer needs updating: AntiFraudFragment, AddUpdateRequestFragment, ProfileFragment, ClaimStep5Fragment, ObjectionDateRangeStepFragment, UploadAttachmentFragment, and probably a few more. The stale doc comment in AddUpdateRequestFragment also needs fixing. A test should pin down that getExtension still returns the extension with its leading dot, for example ".pdf", and that an unresolvable URI still yields null.